The progress indicator code imports LoadingBranding under the alias BrandingTheme. That hides the real type name and makes the code harder to read and search. The type should be referred to by its actual name, with nothing about how it behaves changing.

Right now this file imports ui.theme.branding.LoadingBranding as BrandingTheme, and the private ProgressIndicator composable takes its branding parameter typed as BrandingTheme. The alias adds nothing. It doesn't resolve a name clash that I can see here, and it makes a reader look up what BrandingTheme actually is. Searching for LoadingBranding also misses this usage. I'm dropping the alias and using LoadingBranding directly in both the import and the parameter type. The same kind of cleanup is happening in neighbouring files: colorOverlay becomes background, rippleConfiguration becomes createRippleTheme, b becomes resolveTintFor, and the Markdown aliases go too. Keeping the style consistent is worth it.

The edge case is a name collision. If another LoadingBranding or BrandingTheme symbol is in scope in this file, removing the alias could change which one resolves, so I need to check that. Any other BrandingTheme references in the file also need renaming, and a compile will catch any I miss. Behaviour doesn't change, so a successful build plus the existing UI tests are enough.